When I pass input files to EstimatorOutputDiff with their directories, for example /tmp/a.xlsx,/tmp/b.xlsx, the full paths get pasted into the output name and no diff workbook is written. The output should be named only from each input's base name.

Right now the output name is built as "EstimatorOutputDiff_" plus fileNames.get(0), "_", fileNames.get(1), "_" and a yyyyMMdd_HHmmss timestamp, with ".xlsx" at the end. The comment even says the full paths, separators included, go into the name. A bare name like a.xlsx works fine. A path like /tmp/a.xlsx, though, puts slashes into the middle of the name. The FileOutputStream then tries to open a path whose directories don't exist, so the write fails. It would probably fail on Windows too, where the path also carries a colon.

I'll wrap each name in new File(...).getName() and update the comment to match. That keeps the last path part, so a.xlsx stays a.xlsx and the rest of the name is unchanged. I prefer this to swapping separators for underscores, which would give long, awkward names. The first two names are still the only ones used, as before.

A test should run the tool in a separate working directory and pass directory-qualified inputs. It should check that the exit code is 0. It should also check that exactly one file starting with EstimatorOutputDiff_a.xlsx_b.xlsx_ appears in that directory.